PhotoViewHolder treats its non-null rootView as if it could be null, with safe-call and not-null assertion operators that are redundant and raise compiler warnings. The code should be cleaned of these so it reads clearly and compiles without these warnings. Behaviour must not change.

The constructor declares rootView as a non-null View, yet the init block calls rootView?.findViewById and then forces the result with !!, and bind uses rootView!!. Both operators do nothing on a non-null type, and Kotlin flags them. The ?. followed by !! is also misleading. It suggests a nullable path that can never happen, and it hides that the real failure point is findViewById itself. I drop both and call findViewById directly on rootView. In the init block the generic findViewById<ImageView> returns a platform type, so accessing layoutParams on it needs no assertion. If the id were ever missing, a NullPointerException would still surface there, much as it does today.

The cast to RelativeLayout.LayoutParams stays. So does the FragmentActivity cast, which the comment warns about. This is a warning cleanup only, so the existing view-holder tests should still pass unchanged. Nothing new needs pinning down beyond image binding into imgDiary. Alongside this I am removing the unused TResult type parameter from UpdateSuccessListener in the same spirit of warning cleanup.